The splash screen pre-loads four datasets (countries, time zones, the user's wishlist and saved cards) and caches each reply's data array as JSON text in preferences. Each request currently has its own response listener class, even though the caching job is the same for all four. That duplication means four places to keep in sync and four chances for the cached format or error handling to drift. The goal is for all four to share one caching behaviour. Only the preference key should differ, and readers of the cache should see the same values under the same keys as today.

Right now `fetchCountries` hands its reply to `SplashCountriesListener`, which reads the `data` array and writes it as text under "countries". `fetchTimezones`, the favourites request and `fetchCards` each use a separate listener: `SplashTimeZoneListener`, `WishlistResponseListener2` and `MyCardsResponseListener`. They probably do the same read-and-store with a different key. The name `WishlistResponseListener2` suggests copies have already piled up. The one real difference is the preference key, so the cleanest fix is to make that key a constructor argument of `SplashCountriesListener` and pass "countries", "timeZone", "wishlist" or "mycards" at each call site. I'm keeping the existing class rather than adding a new one, so the countries path doesn't change. The class name becomes a little misleading, but renaming can wait.

Before I drop the other three listeners, I need to look at what they actually do. If any of them writes a different key, expects `data` to be an object rather than an array, or has side effects beyond saving to preferences, swapping it for the shared listener changes behaviour. In particular, the keys must match exactly what the rest of the app reads, including the capital Z in "timeZone". The shared listener still reads `data` with `getJSONArray` and catches `JSONException`, so a reply without a data array leaves the earlier cached value untouched. That matches the countries behaviour and now covers all four.

`SplashAuthHeadersRequest` must accept the shared listener as its success callback, which it should if it takes a `Listener<JSONObject>`. The retry policies stay the same: 5000 ms for countries and time zones, 15000 ms for wishlist and cards, each with one retry. Once nothing references the old listener classes, they can be deleted. A test should confirm that each fetch stores its data array under its own key and no other. It should also confirm that a response missing `data`, or with a non-array `data`, leaves the previous value for that key unchanged.